The EMI bottom sheet fragment in the farmer passbook views is being renamed from FarmerEmiBottomsheetFragment to FarmerEMIBreakupBottomsheetFragment. The field-setting helpers and the injector still point at the old name, so they need to follow the rename and keep compiling and injecting as before.

FieldSetter5_ has two static helpers, setPrimary and setViewHolder. Each takes the fragment plus one dependency and writes it straight into a field. The CurrencyFormatter goes into amountUtilities and the FrescoUtils goes into frescoUtils, with no null check. Both helpers are typed against FarmerEmiBottomsheetFragment. With the fragment class renamed to FarmerEMIBreakupBottomsheetFragment, those signatures no longer resolve. The same goes for FragmentInjector4.inject, whose doc comment also names the old type. The fix is only to swap the parameter type and the old type name in the inject doc comment. The parameter names, field targets and assignment behaviour stay exactly as they are.

I'll leave the inject parameter name farmerEmiBottomsheetFragment alone. It is harmless, and renaming it would widen the change for no benefit. The things that still need a look are whatever implements FragmentInjector4 and calls these setters, plus any layout, manifest or navigation references to the old class name. A test should confirm that injecting the renamed fragment still fills amountUtilities and frescoUtils with the provided instances.